The login screen's callback methods have generic names, onReset and onSelectionChanged(boolean selected), that hide what they actually report. One fires when there is no network connection, the other on a successful login with incomplete user info. Rename them for what they mean, so that maintainers can follow the login flow.

Today ViewStateCallback declares onReset() and onSelectionChanged(boolean selected). LoginTask and UnPingAnLoginTask call onReset() right after cancelling the task when NetworkUtils reports no connection, and LoginActivity answers by toasting that the network is not connected. onSelectionChanged is called once a login succeeds. UnPingAnLoginTask passes true only when FLAG and PINGAN_FLAG are both "0", and LoginActivity then starts GetPeccancyService and, if the flag is true, shows completeView. So "reset" and "selection" describe nothing that happens here. I'm renaming them to onNetworkUnavailable and onLoginSuccess(boolean incomplete).

A pure rename is enough. A separate callback for the incomplete case would change the control flow for no gain. The rename has to land in the interface, in LoginActivity's overrides, and at every call site in both tasks, along with the LoginTask comment that mentions "selection changed". onVisibilityChanged keeps its name. Any other implementers of ViewStateCallback probably need a look too. The behaviour stays the same, so a test should pin down that the incomplete case still shows completeView and that offline still shows the toast.